When the phone tries to join the camera's WiFi and the password is refused, the app says nothing. The user just waits on the live view. The app should notice the failed authentication and report a connection error, so the user can fix the password instead of waiting for a connection that never comes.

WiFiReceiver registers gl_receiver in both of its setup paths. Each path builds a WifiAdmin and an IntentFilter that only listens for ConnectivityManager.CONNECTIVITY_ACTION. A refused password never produces a connectivity change, so the receiver is never woken and nothing can report it. Authentication failures come through WifiManager.SUPPLICANT_STATE_CHANGED_ACTION, carrying EXTRA_SUPPLICANT_ERROR with ERROR_AUTHENTICATING. I'll add that action to the filter in both registration sites so neither path misses it.

The receiver's onReceive also has to change. It needs to tell the new action apart from connectivity changes, read the supplicant error extra, and send the existing "BROADCAST_WIFI_CONNECT_ERROR" broadcast only when the error is ERROR_AUTHENTICATING. Any other supplicant state change should be ignored, because these broadcasts are frequent. The test should send a supplicant broadcast with ERROR_AUTHENTICATING while the camera network is pending, then check that the connect-error broadcast goes out. After that, joining the WiFi should still lead to the picture being shown.